When the device rotates while the photo preview dialog is open, the dialog does not resize to fill the new screen and the photo stays fitted to the old dimensions. The preview should cover the full screen after rotation and show the photo refitted to it.

PhotoPreviewDialog is a full-screen Dialog that shows the photo in a zoomable view, binding.zoomImage. When the screen turns, the window keeps its earlier layout, so the dialog no longer matches the new screen size. The zoom view also keeps its fit, which was worked out for the old bounds. I want a public hook, onOrientationChanged(boolean isLandscape), that the hosting activity or fragment can call when the configuration changes. I still need to look at where that call will come from.

In the hook I reset the window layout to MATCH_PARENT in both dimensions so it fills the new screen. Then I call requestLayout on the zoom view so it refits the photo on the next layout pass. I don't rebuild the dialog, because that would lose the delete and close state set through setDeleteVisible. I don't use isLandscape yet, since MATCH_PARENT works in either orientation. A test should check that after the call the window is full-screen and the image is refitted to the new bounds.